SdkController no longer builds. The surrounding classes have moved to a new package layout: socket, tracking, networking, callback and float-ball types now live elsewhere, and the request and socket APIs now use readable method names instead of unclear single-letter ones. This file still points at the old locations and calls. It needs to compile and behave as before against the current layout. There is also a bug: when the configured link list has an entry with an empty key, every entry after it is silently skipped. All valid links should still be processed.

SdkController is the hub that ties login, config loading, pay config, attribution reporting and the socket connection together. Right now it imports types from packages that have been reorganised. ActivityTracker now lives under app.track, ResponseCallback under app.base, RxSchedulers under app.net, SocketManager under app.manager, and SocketConnection under app.connection. The float-ball manager and style sit in top-level manager and style packages. The OAID helper is now AdIdFetcher. The other files being updated point the same way: AwinLoginHelper and AwInSDK import from app.api, app.net, app.base and app.manager. So the first step is to point every import at the current locations.

The bigger part is the API shape. Every Retrofit chain here uses unclear single-letter calls: .a(RxSchedulers.io()), then .a(RxSchedulers.main()), then .a(observer). The current RxSchedulers offers applySchedulers() and handleResult() transformers. I will use .compose(RxSchedulers.applySchedulers()).compose(RxSchedulers.handleResult()).subscribe(...), as ApiClient2 does, for refreshToken, getSdkConfig, getPayConfig and facebookDeepIdReport. AwinLoginHelper composes the two in the other order. That probably makes no difference, but I want to confirm that handleResult does not depend on which thread it runs on. The lazily built configService also gets the readable builder calls: retrofit().build(url, true).create(ApiService.class). I am building it from ApiClient.baseUrl because I can no longer rely on a configUrl. Someone needs to check that the base URL really is the right host for getSdkConfig.

The socket calls change too. SocketManager no longer exposes a connectionManager. The heartbeat setup gets its SocketTimer from getClient().getTimer() and still casts it to SocketConnection to set heartBeatData. I need to check that this cast holds for the timer the client returns. Raw sends go through getClient().send(data), still inside the synchronized block on socketManager and still guarded by the null check on the client. The protocol send previously chained a callback onto send(). Now I register the pending MsgSendResult with addPendingRequest before calling sendPacket. Registering first matters: a fast reply must never arrive before its request is tracked. The static flag isInitialized is really about the socket, so I am renaming it to isSocketReady. Every reader and writer of the old name elsewhere has to be updated, and I will search the project for them.

The synchronized block in the random-id path now locks on AdIdFetcher.class. Its comment says it must share a monitor with any other code that synchronises on that class while OAID is read and replaced. So the new class object is the correct lock, as long as the other side was moved over too. That is worth checking, because two different class monitors would fail silently.

The link-list loop over Constants.LINK_DATA_LIST has a real bug. When an entry's key is empty, the loop returns, which abandons every later entry and whatever the method does after the loop. That entry should be skipped with continue and the rest processed normally. This is the only behavioural change I intend. Everything else should behave exactly as before.

For tests, the first thing to pin down is the link loop. A list with an empty-key entry in the middle should still handle the entries before and after it. The config fetch should hit the expected host and deliver its result to SdkConfigCallback on the main thread. A protocol send should find its MsgSendResult already registered when the reply arrives. Sending with a null client should remain a no-op.